The home screen has several small glitches. When it loads from cache, the cached banner data is read but the fragment doesn't keep it as its current banner state. Near-connection member items that are disabled stay grey after they are reused for enabled members. Each time the top pager is set up, another page-change listener is stacked on top of the earlier ones. And counts above ten thousand sometimes show the wrong "w" value because of float rounding. All of these should behave consistently.

When the fragment restores from the cache, it reads cachedBannerData from dataCache next to the intimates and user logs. Nothing in that part assigns it to the bannerData field, so any later code that reads bannerData probably sees null or stale data until the network answers. I'll assign it when it isn't null, and leave the field alone on a cache miss. In the near-connection item binding, a forbidden member gets DrawableUtils.setGray on civIcon and ivGroup and the forbidden_text color, but there is no else branch. If the view is recycled or rebound for a normal member, it stays grey. I'll add an else that clears the color filters and sets R.color.text. I'm assuming setGray works through a color filter, so clearing it with setColorFilter(null) should undo it. That is worth a quick check.

The top ViewPager setup calls addOnPageChangeListener every time it runs. On each refresh another anonymous listener piles up, so the callbacks fire several times. I could guard with a flag or keep the listener in a field. Calling clearOnPageChangeListeners just before adding is simpler. I need to make sure no other listener on mTopViewPager, such as an indicator, depends on staying attached, because that call removes every listener.

In formatCount, dividing through (float) i / 10000 and then building new BigDecimal(f) carries the float's binary error into HALF_UP rounding. A value that should round up at an exact .x5 boundary can round down. Using new BigDecimal(i).movePointLeft(4) keeps the math exact. The i == 10000 branch stays as it is. A test should check values on the rounding edge, such as 10500, 12500 and 15500, and confirm that 10000 still gives "1w".